In EnemyHitView, the two fields that store the enemy's on-screen position are named as if they held the screen's width and height. A comment has to warn readers that the names are wrong, and the hit test reads as if it used screen dimensions. Give these fields names that match what they hold, so the collision code can be read correctly. Behaviour must not change.

In update(), the view sets screenWidth to the object's X minus the LevelManager position for its lane, and screenHeight to the object's Y. So these are the object's screen coordinates, not screen dimensions, and a comment admits it. getBottom() adds bounds[1] to screenHeight. The intersects call passes screenWidth + bounds[0] as the box's x, so at a glance it looks like a screen width is being offset. The names invite mistakes, such as someone later "fixing" the math to use real screen sizes.

I'll rename the fields to screenX and screenY and drop the now-needless warning comment. I'm keeping the comments about the bounds layout and the one-shot hit flag, since they are still accurate. I'm renaming rather than inlining the values into locals because getBottom() reads the Y field outside update(), so the state has to stay on the instance. Both fields are private, so only this class uses them: the declarations, the assignments in update(), getBottom(), and the intersects argument. Nothing else in the project should need touching, though a quick search for the old names costs nothing. Nothing changes in behaviour, so no new test logic is needed. Any existing check on when a hit fires and on the damage-effect y from getBottom() should still pass unchanged.